After a profile switch, the handler that picks the next screen no longer builds against the current navigation and profile-state types. Kids profiles must still open at the kids start destination, and every other profile at the launcher's default start intent.

Right now ProfileEventHandler imports LaunchType from se.tv4.shared.mobile.navigation. It chooses the intent by asking launchState.type.isKids(). If that is true, it casts activity.navigator to AppLauncher to build the kids start intent. Otherwise it uses the launcher's default start intent. Whether a profile is a kids profile belongs to its age group, not to the launch type, so the check should read launchState.ageGroup.isKids(). LaunchType now needs to come from the navigation package. The kids branch and the fallback branch stay as they are. Only the predicate and the import move.

This file reaches internal members of other modules, as the sibling ProfileStateCollector and ProfileEventCollector do. So I'm adding the same file-level suppression for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. Those collectors are being moved to collectLatest on the view model's flows at the same time. Any other users of the old LaunchType import or of type.isKids() probably need a look too. A test should pin down two cases: a kids age group yields the AppLauncher kids intent, and a non-kids one yields the default start intent.